The companion helper on DcdPlayerModule that emits player requests to JavaScript is misspelled as "sentToJs", when it should say "send". The misspelling reads like a past-tense report rather than an action and makes the API awkward to find and use. It should be renamed so the name describes what it does. Behaviour must stay exactly the same.

DcdPlayerModule's companion object exposes sentToJs(ctx, params). It emits the given WritableMap through RCTDeviceEventEmitter under EVENT_NAME, "DcdPlayerRequest". DcdPlayer calls it in three places, each time after building a request map with E_INTERNAL_REQUEST set: for "LoadRemoteSco", for "Commit" and for "Finish". The last two also carry E_CMI and E_SCOID. After each call DcdPlayer waits on the matching entry in channels for the response. The only problem is the name. "sent" is a typo for "send", and I want the helper to read as an imperative action.

I'll rename it to sendToJs in the companion object and update all three call sites in DcdPlayer. Kotlin won't compile if any caller still uses the old name, so the build will catch a missed reference. I'll still search the project for other callers, including any Java code, before finishing. I won't keep a deprecated alias, since the helper is internal plumbing. The event name, the payload and the channel handling all stay as they are. No new test is needed beyond confirming the module compiles and existing flows still emit "DcdPlayerRequest".